The playback controller and several other classes call null-check helpers through an unclear `lo` package, using one-letter methods such as `Intrinsics.f()` and `Intrinsics.a(...)`. The same letter means different checks depending on its arguments, so the code is hard to read and risky to change. These calls should go to the standard Kotlin runtime null-check helpers, with descriptive method names and no change in behavior.

In LocalPlaybackController, `initPlayer` gets a `PlayerController` from `PlayerFactory.createPlayer`. Before each listener is set, the code re-reads `this.player` and calls `Intrinsics.f()` when it is null. Later, before `setVideoPath`, the same guard runs, and `Intrinsics.a(playUrl, "dataSource.bbVideoPlayUrl")` checks the result of `getBbVideoPlayUrl`. The helper is `lo.Intrinsics`, whose names say nothing about what each check does. I am switching the import to `kotlin.jvm.internal.Intrinsics`. The no-argument `f()` becomes `throwNpe()`, and the two-argument `a(value, "...")` on an expression result becomes `checkNotNullExpressionValue`, with the message string kept as it is.

The other call sites need the same care. In those files `f(param, name)` becomes `checkNotNullParameter`, `a(obj, obj)` in comparisons becomes `areEqual`, and `e0_2.k(name)` becomes `throwUninitializedPropertyAccessException`. So I map each call by its arity and where it sits, not by its letter. Other files still using `lo.Intrinsics` or `e0_2` probably need the same pass. There is no logic change, so a test only needs to confirm that a null player still throws an NPE and a null play URL still throws an NPE with the expected message, and that the project compiles against the Kotlin stdlib.